TabPagerAdapter in the PelviVik screen extends an unclear base class, h0_2, and overrides methods named l, c and d. That makes the adapter hard to read and maintain. It should use the standard pager adapter type and the usual method names, and keep its current behaviour.

Today TabPagerAdapter extends h0_2 and overrides three methods. l(int) builds a fragment per TabType. c() returns TabType.values().length. d() returns -2. These line up with FragmentStatePagerAdapter's getItem, getCount and getItemPosition. The -2 is POSITION_NONE, which makes the ViewPager recreate its pages whenever the adapter is notified of a change. I plan to switch to FragmentStatePagerAdapter and the real names, and keep the bodies as they are. The constant may be worth naming later. getItemPosition has to take the Object parameter so it really overrides the framework method, and @Override will catch a wrong signature.

MainPagerAdapter and the observers in this area are moving to the same standard names. PelviVikStateObserver now treats the view pager's adapter as androidx's PagerAdapter. Right after that it calls a method named f on TabPagerAdapter with the view pager and 0, so I still need to check what f resolves to once the base class changes. The FragmentManager import probably goes unused, and that needs a look. A test should check that each position returns the right fragment type, that the count equals the number of TabType values, and that the item position is POSITION_NONE.